The code in VoiceCallActivity that tells the backend a voice call has ended ("newVoiceCallHangUp") is hard to follow. It relies on cloud-function helper classes whose names are unclear and say nothing about what they do. I want this path to read in terms of what each piece does: the functions client, call options, readiness step and call step. Hang-up behaviour must stay exactly the same, so the code is easier to maintain and review.

Today the hang-up path builds a map with calleeNumber and callerNumber. It gets a client from f.d.d.x.o_2.a() and creates an options object of type r. It then takes a readiness task from a static field on o_2 and chains two continuations on TaskExecutors.MAIN_THREAD: first a g_2 built from the client, then an f_2 built from the client, the function name "newVoiceCallHangUp", the data and the options. None of these names say what they are. The sequence only makes sense once you know the first continuation prepares context and the second runs the call. I want to keep that structure and order and swap in descriptive types: FirebaseFunctions with getInstance() and a providerInstalled field, HttpsCallOptions, ContextContinuation and CallContinuation. I don't want to collapse it into a single convenience call. Keeping the same chain means behaviour cannot drift.

The types themselves have to exist under those names with the same constructors and fields, so the other files need matching renames. That includes any other callers of o_2, r, g_2 or f_2, which I still need to look for. The import of f.d.d.x.r goes away. A test should check that the hang-up still invokes "newVoiceCallHangUp" on the main-thread executor, after the readiness task, with the same two phone-number keys.